ReplyMessageLayout still converts dp to pixels through the old top-level `util.dpToPx(context, dp)` helper. The project is standardising on the Context extension in `app.util2`. This view should use that extension so that scattered conversion helpers can be retired and callers stay consistent.

ReplyMessageLayout computes its divider height, indicator width and corner radius in property initializers. It also computes its start and top margins in `init`. All five values come from `dpToPx(context, n)`, imported from `util`. Other call sites are moving off ad-hoc helpers: CircleProgressBarView no longer borrows `dpToPx` from CommentFooterView, for example. This view should follow and use the `dpToPx` extension on Context from `app.util2`. I am changing the import and rewriting each call as `context.dpToPx(n)`. The dp values 1, 4, 2, 16 and 8 do not change.

I am assuming the extension's rounding and return type match the old helper, so every field keeps its Int type. That needs a quick look before I switch over. The property initializers run before `init`, and `context` is already available from the View constructor, so the order of evaluation stays the same. A layout test can confirm that the margins and divider come out at the same pixel sizes at a couple of densities.